On the screen for creating or editing an ingredient, tapping the main picture does nothing, so users have no way to pick or change the ingredient's image. Tapping the image should open a chooser so users can give an ingredient a picture, or replace the current one.

Right now setOnClickListeners in CreatingEditingIngredientFragment wires only two things. textViewToBaseProduct restores the stored name and carbohydrates, and linearLayoutMain swallows clicks. mainImage, which Picasso presumably fills, has no listener. I want a tap on mainImage to show a ChooseImageDialog. I'll let the presenter build it through getChooseImageDialog, passing ingredientItem and getActivity(), because the presenter receives the item and can decide whether a dialog makes sense at all. That keeps the fragment thin, which fits the MVP base classes it extends. The fragment only shows the result with getFragmentManager() under ChooseImageDialog.TAG.

The presenter can return null, for example when there is no item or no context yet. In that case the fragment shows nothing. The presenter method and the dialog's TAG probably still need writing or checking. A test should pin down two things: a non-null dialog gets shown under that tag, and a null one is skipped without crashing.